When a unit is started through EquationCommonContext.authenticate on a system that is already running, for example after the unit was removed, its pooled jobs run under the system's original administrator credentials instead of the user and password just given. The unit should use the credentials passed to authenticate, so each unit runs under the administrator configured for it.

Today EquationSystem.startUnit takes only a unit id and starts the unit with the system's own credentials. EquationCommonContext.authenticate creates the system with the given userId and password only when the system does not exist yet. If the system is already running, the new credentials are dropped and the unit picks up whatever the system was first built with. The fix is to let the caller pass userId and password into startUnit. authenticate then passes the ones it received. getUnit keeps its current behaviour by passing the system's own userId and password. I prefer this to replacing the system's stored credentials on each authenticate, because that would change how later getUnit calls behave for other units. The remaining work is inside startUnit: the credentials have to reach the EquationUnit or its session pool, and I still need to check that wiring. A unit that is already started is returned as it is, so the new credentials apply only when the unit is actually created. The class comment should also describe both sources of credentials.

The test should start the desktop fixture, remove unit US1 on EQSYS, and authenticate again as SUPERV1. It should then assert that the unit's session pool reports SUPERV1 as its user id, not the system administrator.